Image thumbnails are supposed to be at most 100 pixels on their longest side. For a tall image whose width is also over 100, the height still comes out over 100. The longest side should always be clamped to 100, with the aspect ratio kept.

Right now the bitmap sizing checks width first. Whenever bitmapWidth is over 100, it sets width to 100 and divides bitmapHigth by scaleWidth, with no further check. Height is looked at only when the width is 100 or less. That is fine for wide images. For a portrait image like 200x400, though, scaleWidth is 2.0 and the result is 100x200. That breaks the "longest side at most 100" rule stated in the Chinese comment. The root cause is that the branch picks width just because it is over 100, not because it is the longer side.

The smallest fix is to take the width branch only when bitmapWidth is over 100 and also at least bitmapHigth. Everything else falls through to the existing height check, which probably clamps height to 100 and scales width by scaleHight. I still need to confirm that branch. Square images over 100 stay on the width branch, so 150x150 becomes 100x100. Images with both sides at 100 or less are still not resized. The examples in the comment (400x200 becomes 100x50, 80x300 becomes 26x100) still hold, so I only need to reword the explanation above them.

A test should pin down:
- 200x400 becomes 50x100
- 400x200 becomes 100x50
- 150x150 becomes 100x100
- 80x300 becomes 26x100, with the truncation coming from the compound division
- a small image such as 50x50 is left untouched